The busy-service notification code is hard to read and maintain. The notification builder's fields and helpers carry single-letter names (p, e, q, a, b), and the foreground-start helpers are called l and k. A reader cannot tell which one sets the title, the silent flag or the API 34 path without opening each class. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now BusyService sets up the notification through ServiceNotificationBuilder by writing to b.p.icon and b.p.flags, assigning b.e from the static b(...) helper, setting b.q, and calling a(). It then picks ForegroundServiceBridge.l for API 34 and above and k for API 29 and above. Below 29 it calls startForeground(7, notification) directly. The code works. The only problem is that nothing in it says what each name means. Even the class comment on the builder has to list the mapping (p = icon and flags, e = title, q = silent). Both bridge methods make the same ServiceCompat.startForeground call with id 7, so only a name can tell them apart.

I'll rename the builder's members to say what they are: notification, title, silent, limitLength and buildNotification. The bridge methods become startForegroundApi34 and startForegroundApi29. The call sites in BusyService follow. I'm keeping this a pure rename and not merging the two identical bridge methods, because merging would change the structure the SDK branches rely on. Any other callers of the old names still need checking and updating, and so does the builder's doc comment. A test should confirm the built notification keeps its icon, title, ongoing flag and silent setting, and that startForeground still runs with id 7 on every API branch.